Renderers can't react to the adapter's view lifecycle under the names RecyclerView itself uses, and they get no callback when a holder goes back to the pool. I want those hooks on each renderer so subclasses can release per-holder state at the right moment. Existing renderers must keep working unchanged.

Right now ItemRenderer has only onViewAttached, which calls unbindHolder, and onViewDetached, which calls recycleHolder. The adapter's onViewDetachedFromWindow forwards to renderer.onViewDetached. There is no renderer-level counterpart to the adapter's onViewRecycled, which only drops the holder from boundHolders. A renderer that wants to clean up when its holder is pooled has nowhere to do it. I'm adding onViewAttachedToWindow and onViewDetachedFromWindow, which carry the current unbind and recycle calls, plus an empty onViewRecycled.

I'm not renaming the old pair. onViewAttached and onViewDetached stay and simply delegate to the new methods. That way subclasses overriding either name still work, and callers like the adapter need no change for that part. I'm keeping the attach-unbinds and detach-recycles mapping exactly as it is. Whether attach should really unbind still needs a look of its own.

The adapter probably needs to call renderer.onViewRecycled from its recycle path, or the new hook never fires. Tests should pin a few things:
- An override of the old names still intercepts the call.
- The default chain still reaches unbindHolder and recycleHolder.
- onViewRecycled does nothing by default.